When the room server's connection drops after a user has entered a room, nothing notices. A failure at that point is swallowed, and a clean close from the server is not handled at all. The room just sits there dead. The room should learn that its connection was lost so the app can show the loading window again and enter the room anew. A reconnect's own deliberate closing of the old connection must not count as a loss.

Today the socket listener created for each login only feeds `onFailure` into `emitter.tryOnError(t)`. Once the login reply has arrived and the Single has succeeded, that call does nothing, so a failure after login goes unreported. `onClosed` is not overridden, so a normal close from the server is silent. My plan is a subject in the room server that emits a Throwable whenever the connection goes after login. `onClosed` will route into the failure path with an IOException that carries the close code, because a clean close by the server is still a lost room. Before the login is answered, `tryOnError` still fails the login. Only when it returns false do I report a loss. LiveRoomImpl then subscribes on the main thread and raises an `LPError` with `CODE_ROOM_SERVER_LOST` through the room error listener, which should bring back the loading window and a fresh entry.

The tricky case is the reconnect itself. A new login closes the previous socket with 1000, and the old listener then fires `onClosed` after its Single has already succeeded. A plain "logged in" flag cannot tell that apart from a real drop. So I remember the socket being left and compare by identity. A test should drop the room server under an open screen, then check that the loading view is shown once and removed once, and that `user_in` with the user's number reaches the replacement server. The test helpers must destroy opened screens before stopping the server, so that nothing tries to enter again after the test.